After certificates are configured on a DDR in automatic (non-manual) mode, the follow-up validity check still uses the certificate values the caller had before configuration. Any imported CA certificates picked during configuration are lost. This is because Java passes the String references by value. The check should run against the certificates that configuration actually settled on, so validation reflects the real device state.

Right now checkAndConfigCerts calls ConfigCerts with firstImportedCaCert and importedCaCert when isStFeatureManual is false. ConfigCerts reassigns those parameters inside its body. Java passes the references by value, so the caller's locals never change, and the validity check that follows still uses whatever was passed in. The existing javadoc on ConfigCerts admits this: the reassignments never reach the caller, and the check runs against the Fendalio root CA. ConfigCerts already returns a DdrInactiveStateEnum, so I can't return the strings without reshaping the signature. A small holder object would also work. Two private fields written at the end of ConfigCerts, just before it returns, is the least invasive option, so I'll go that way.

In checkAndConfigCerts I copy the fields back into the locals only when the state is OK. On failure the caller keeps its original values rather than half-configured ones. The fields are shared instance state, so if two threads run checkAndConfigCerts at once they could read each other's results. That needs a look at how this cache is called. I'll also update the javadoc to describe the new flow. A test should pin down that after a successful automatic configuration, the check uses the imported CA certs ConfigCerts chose, not the original ones. On a failed configuration, it should keep the caller's values.